Every offer wall screen looks up its user-visible text through `StringResources.getString2`. That includes dialog messages, titles, confirm buttons, progress text and action descriptions. The trailing "2" tells a reader nothing about how it differs from a plain lookup, so people are unsure which to call, and new code may mix them. I'd like the whole SDK to fetch strings through one clearly named lookup. The rate-offer screen, the Facebook invite, code-redeem and download offer screens, and the rest all need to follow it. What users see on screen must not change.

In the rate-offer activity, every piece of localized text goes through `StringResources.getString2`. That covers the connection-error alert in `showConnectionError`, the processing progress dialog in both the load path and `acceptRate`, and the "please go to complete" and connection-error alerts inside the accept callback. It also covers the JSON-error fallback alert, the go-to-rate prompt in `showRateDialog`, and the `actionDescription` text set when the offer is shown. Each call passes an `R.string` id and uses the result as a message, title, button label or the action description text.

The problem is naming, not behavior. It is unclear why `getString2` carries that suffix. Having what looks like a second variant of a string lookup invites confusion about which one is correct. I want a single conventional `getString` entry point on `StringResources`, with all callers using it. The other offer activities make the same kinds of calls, with the same resource ids for connection errors, tips and error titles and the confirm button. So this is a sweep across the activity classes, not a fix local to one screen.

I could keep `getString2` as a thin alias forwarding to `getString` and migrate callers later. That would leave the ambiguity in place, and new code would keep picking the odd name. Renaming every call site in one pass is mechanical and easy to review. It lets the compiler flag any call I miss, provided the old name is actually dropped from `StringResources`. I still need to check that class to confirm that `getString` exists, or add it. It must resolve ids exactly as `getString2` did, with the same context and the same fallback for missing or localized resources. If the two previously behaved differently, this swap would quietly change text, and that is the thing to rule out first.

Everything around the lookups stays put. The listeners stay as they are: `RateOfferDialogListener`, `RateOfferNestedDialogListener`, `RateOfferConfirmDialogListener`, and the null listeners on the callback error alerts. The `setCancelable(false)` calls stay where they are. The `isFinishing()` guards before showing alerts remain, and the progress dialogs are still created non-cancelable and indeterminate with an empty title. I'm only swapping the method name inside the argument expressions, so dialog lifecycle and flow are untouched. The connection-error alerts inside the accept callback still have no listener and, in the visible cases, no `setCancelable(false)` call. I leave that as it is.

Beyond this file, the same replacement goes into the Facebook invite-friend activity, the code-redeem activity and the download activity. Any other class calling `getString2` needs it too, and a project-wide search will find those. Resource ids stay the same, so no string XML changes should be needed.

For testing, I'd check that each dialog these screens raise shows the same resource text as before. That covers the connection error, offer-not-exists, rate prompts and processing/loading text, and the tests should also run under a non-default locale if the lookup handles localization. A unit test on `StringResources.getString` for a few of these ids should confirm that it returns the expected strings. If the old method goes away, a clean build of the whole SDK is the simplest guard against a missed caller.